Fragment transactions in the presentation screens go through a general helper in the utils package whose method names are misleading. Its plain "add" call does not record a back-stack entry, while the variant that does is the oddly named one. Screens like the profile screen push coin/coupon, profile edit, profile edit list and payment history fragments and rely on Back to return. I want those screens on helper calls whose names say whether a back-stack entry is recorded, with every screen behaving exactly as before: the same containers, the same tags and the same back-stack behaviour.

ProfileActivity currently imports FragmentUtils from the utils package and uses four of its calls. hasFragment and removeFragment(manager, tag) run inside removeFragmentIfPresent, so removal is skipped when no fragment carries the tag. replaceFragment puts ProfileInfoFragment into R.id.fl_contents in showProfileList. addBackStackFragment is called from showProfileCoinCouponFragment, showProfileEditFragment, showProfileEditListFragment and showProfilePaymentFragment. Each of those first sets the title bar with the back icon and then stacks its fragment over fl_contents, tagged with the class's simple name.

The problem is naming, not behaviour. In FragmentUtils, addFragment means "add without a back-stack entry", which is the more common case in these screens. The less common "add and let Back pop it" case has to be spelled addBackStackFragment. Anyone reading AlarmActivity, UserInfoActivity or PlayerActivity next to ProfileActivity cannot tell which add records history without opening the helper. I am moving the callers to FragmentTransactions in presentation.util. There, addFragment is the back-stack variant and the non-back-stack add is named addFragmentWithoutBackStack, so every call site states its intent.

The obvious shortcut would be to rename methods inside FragmentUtils in place. That would silently flip the meaning of the existing addFragment callers in AlarmActivity, UserInfoActivity and PlayerActivity. A missed caller would still compile and lose or gain a back-stack entry. Giving the helper a new name forces every caller to be touched and mapped deliberately. Each addBackStackFragment call becomes addFragment, each old addFragment becomes addFragmentWithoutBackStack, and hasFragment, replaceFragment and the two-argument removeFragment keep their names. The other activities move in the same pass. AlarmActivity uses removeFragmentWithAnimation for its animated removal. UserInfoActivity still passes animation arguments to removeFragment, so I need to confirm the new class accepts that form or adjust the call. Any remaining FragmentUtils callers in files I haven't opened yet also need to be migrated before the old class can go.

For this file the edge cases are the ones the back stack guards. Pressing Back after opening coin/coupon, profile edit, edit list or payment must still pop back to the previous content. The title-bar logic probably depends on that. A wrong mapping here would make Back leave the activity instead. The tags stay the class simple names, so any lookup by tag elsewhere in the activity keeps working. removeFragmentIfPresent must remain a no-op when the tag is absent. showProfileList must still replace rather than stack.

A test should pin down that each of the four show methods increases the support fragment manager's back-stack entry count by one and that popping returns to the prior fragment. It should check that showProfileList leaves the count as it was before. It should check that removeFragmentIfPresent with an unknown tag changes nothing, and with a known tag removes that fragment. It should also fail to compile or fail if any caller still refers to FragmentUtils.